Each binding class in the flc.ast.databinding package offers its own static inflate overloads, which duplicate layout-inflation logic alongside bind(View). I want these classes cut down to just the view references and bind(View). That keeps the binding surface small, uniform and easy to maintain.

DialogSetAnswerBinding currently has bind(View root), which wraps the root in a new binding. It also has two static inflate methods. The one-argument version forwards to the three-argument version with a null parent and false. The three-argument version inflates R.layout.dialog_set_answer without attaching it, adds it to the parent by hand when attachToParent is true, and then calls bind. That is the only thing LayoutInflater and ViewGroup are imported for. The same block repeats in DialogHideModeBinding, FragmentPictureBinding, DialogEditStyleBinding and the other binding classes. So I'm removing it from every one of them, not only this one, and keeping bind(View) as the single entry point.

Removing the inflate overloads means I also drop the now-unused LayoutInflater and ViewGroup imports. The View, EditText and TextView imports stay. The remaining risk is callers. Any dialog, fragment or activity that calls DialogSetAnswerBinding.inflate needs to be found and changed to inflate the layout some other way before calling bind. A clean compile of the whole module is the real check here, along with a quick run of the set-answer dialog to confirm its fields still bind.